The face identification screen no longer builds. Its capture button's view ID in the layout doesn't match what the activity code refers to through view binding. The activity needs to use the current ID so the camera screen compiles again. Taking a photo, hiding the preview and button during upload, and restoring them on failure should keep working as before.

FaceIdentifyActivity wires its capture control through the generated binding as `clickButton`. It sets a click listener in onCreate that calls takePhoto. It hides the control (INVISIBLE) in onResourceReady while the image uploads. It makes it VISIBLE again in both failure paths of the identify call. The binding field name comes from the layout's view ID, which is now probably `click`, so every `clickButton` reference fails to resolve. Other screens across the project are having their binding references renamed to match their layouts in the same way, such as TestingActivity, TestAnswerFragment and PdfViewerActivity.

The narrow fix is to point all four uses at `binding.click`. Renaming the layout ID back would conflict with whatever depends on the new name. The risk is missing one site. A missed listener or visibility toggle would break the build. A check should confirm the button hides during upload and reappears after both failure callbacks.